DialogManager.createDialog hands back a plain Android Dialog, even though it builds a FullWidthDialog. Callers that need the full-width dialog's own members have to cast the result. It should give back the specific dialog type, so callers can use it directly without casting.

Right now createDialog builds a FullWidthDialog with the layout id, 0 and the gravity, calls show() on it, and declares a return type of android.app.Dialog. That widens the value, so any caller that wants FullWidthDialog-specific behaviour has to downcast. The fix is to declare the return type as FullWidthDialog. FullWidthDialog probably extends Dialog, so callers that only treat the result as a Dialog should still compile. Once the signature no longer names Dialog, the android.app.Dialog import becomes unused and can go.

Narrowing the return type is better than adding a second, typed factory, which would just duplicate the method. I still need to check the other callers: any casts to FullWidthDialog become redundant, and overrides or interfaces that expect Dialog should be checked. showBottomDialog keeps its inferred return type, and I need to look at what it returns. A compile-level test is enough: calling a FullWidthDialog member on createDialog's result with no cast should compile.